The destination popup and the deal category popup cast items back to their own type, for example `(DealFilterDestnation)` and `(DealCategoryType)`, even where the value is already that type. That happens when reading a destination's children and when taking an item from an adapter. The casts add noise and hide whether the element types are really checked. Remove them, with no change in behaviour.

In the destination popup, three places take an element from `getList()` on a `DealFilterDestnation` and cast it to `DealFilterDestnation`. One is the selected second-level item inside the position bounds check. The other two are the country and city loops that match `countryId` and `cityID`. The category popup does the same thing with `(DealCategoryType)` on `mFirstLvAdapter.getItem(...)`, `mSecondLvAdapter.getItem(...)` and `getItem(mPosition)`. The casts only make sense if those calls return a raw or `Object` type. Since the same line is being tidied in several places, `getList()` probably already returns a typed list of `DealFilterDestnation`, and the adapters' `getItem` probably returns `DealCategoryType`. I still need to confirm both signatures. If either one is raw, dropping the cast breaks the build, and I would have to give it a type rather than keep the cast. Assigning `continentAdapter.getItem(...)` with no cast already suggests that adapter is typed.

Nothing else in the logic changes. The bounds check on `mSecondLvPosition`, the `equalsIgnoreCase("country")` and `equalsIgnoreCase("city")` type checks, and the listener calls all stay as they are. Because behaviour does not change, a clean compile is the main check. A test that restores the selection from a country or city id, and one that clicks first-level and second-level categories, should pass without changes.